Several methods and a type in the notes database helper have names that hide what they do. FolderEntry2 is only an id/name pair. lookupFolder actually reloads a folder's subfolders. setFolderId and updateFolderRow both write a folder name. updateFolderIdInFolders touches nested notes. Anyone reading callers or tests is misled. Please rename these so each name says what it does, with no change in behaviour.

The helper builds plain (id, name) holders as FolderEntry2 in getAllNotes, getRootFolders and getNestedNotes. The fields nestedFileItems and noteItems hold the same type. Callers in ListNotesFragment and EditFolderFragment, and this test, all carry the misleading names. The test calls lookupFolder right after createFolder to reload the subfolder list. It calls setFolderId to give a root folder a new name and updateFolderRow to rename a subfolder. EditFolderFragment calls updateFolderIdInFolders, which really rewrites nested-note folder ids. I'm going with a pure rename: IdNameEntry, refreshSubFolders, setFolderName, setSubFolderName and updateFolderIdInNestedNotes. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would leave the confusion in place.

Since nothing else changes, every call site has to move in step. That means the helper, both fragments, this test and probably a repository layer that forwards these calls. I still need to search for other users of FolderEntry2 and of the old method names. The swap code in both fragments must keep its call order, because the comments there rely on reading items before Collections.swap. The existing test assertions should stay unchanged and keep passing. getRootFolders should still return one entry, "Work", with the work id. getFolderId("Job") and getFolderId("Q3", work) should resolve to the same ids as before the renames.